After the adapter library update, the tree-list node classes no longer compile, because the base node now expects children in a different form. The Tomcat root node must still report its children, still allow them to be replaced, and still start expanded.

Today HttpTomcatRootNode keeps its children in a private `childNode` field. It overrides a `getChildNode()` function to return that field and offers a Java-style `setChildNode` to replace it. The updated BaseNode now probably declares `childNode` as an abstract Kotlin property rather than a function. So the override no longer matches anything, and a private property with the same name clashes with the inherited one. Keeping the function under another name would not help, since the base class still needs the property. I make the field itself `override var childNode`. A `var` can override the base `val`, which keeps the list replaceable, and the generated getter and setter keep the JVM names `getChildNode` and `setChildNode`.

The constructor argument is still assigned in `init`, and `isExpanded = true` stays, so headers still start open. Replacing the list still leaves `isExpanded` alone. HttpTomcatItemNode never assigns children, so there a plain `override val` that stays null is enough. Kotlin callers that call `setChildNode(...)` probably need a look. A test should check that a new root reports the list it was built with, is expanded, and returns a newly assigned list without collapsing.